The home screen calls its libraries through short, unclear names such as W1.b_2, b2.c_2, p2.d_2.j().e(...), i_2.n() and single-letter builder methods like .C, .D, .u. Nobody can tell what the update check, the review prompt, the gallery image loading or the permission dialog actually call, so the screen is hard to read, review or safely change. Please make it call these through their real, readable APIs with unchanged behaviour, and use the same image URL list as the other image screens. Also, the permission-denied path should not crash when it hides the permission layout.

Right now HomeActivityEVVONOR talks to everything through names that say nothing. requestConsentInfo builds a W1.b_2 from W1.c_2.a(this), calls b().e(...) and casts the result to W1.a_2. resolveConsentForm then checks c() == 2 or c() == 3 together with a(0), and calls a(status, 0, this, 2000). The method names suggest a consent form, but the branch logic reads like an in-app update: an availability value, an "is this type allowed" check, and a start call with a request code of 2000. requestReview does the same with b2.c_2 and i_2, starting the flow only when n() is true and passing k() into a launch call. The gallery builds p2.c_2.b_2 options with .C, .D, .v, .w, .y, .t, .z and .u, and loads through p2.d_2.j().e(...). None of this can be checked by reading it.

I'll map each call to the library method it stands for, judging by how it is used. The update path becomes AppUpdateManagerFactory.create, getAppUpdateInfo().addOnSuccessListener, updateAvailability(), isUpdateTypeAllowed(0) and startUpdateFlowForResult. The review path becomes ReviewManagerFactory.create, requestReviewFlow().addOnCompleteListener, Task.isSuccessful(), getResult() cast to ReviewInfo, and launchReviewFlow. Image loading becomes ImageLoader.getInstance() with init, displayImage, clearMemoryCache and clearDiskCache, configured by ImageLoaderConfiguration.createDefault. The options become a DisplayImageOptions.Builder with showImageOnLoading(ic_stub), showImageOnFail(ic_error), cacheInMemory, cacheOnDisk, considerExifParams, RGB_565 and a RoundedBitmapDisplayer(33). The dialog chain becomes setIcon, setTitle, setCancelable(false), setMessage, setPositiveButton, setNegativeButton and create. The values, the comparisons against 2 and 3, the request code 2000 and the dialog text all stay exactly as they are. Only the names change.

The other screens already suggest a choice I'm not taking. I could keep wrapping the unclear names in small helpers and leave the call sites alone. But MainActivityGuide and ImagePagerFragment are moving to the same readable library calls, and a new shared BaseFragment already uses DisplayImageOptions and Images.URLS directly. Matching them keeps one vocabulary across the app. For the same reason, the gallery should read its URLs from config.Images.URLS instead of ImageConstants.IMAGE_URLS. I'll keep the method names requestConsentInfo and resolveConsentForm even though they describe the update check badly. Renaming them is a separate cleanup, and I only adjust the doc comments so they name the real calls.

One real defect turns up along the way. The permission branch calls permissionLayout.setVisibility(View.INVISIBLE), but onCreate never looks the field up. It is probably null when that branch runs. I'll assign it with findViewById(R.id.permissionLayout) right after setContentView, so the view exists by then. The ImageLoader init still has to come before setupGallery, because the adapter's getView calls ImageLoader.getInstance(), and the comment there should name that call.

Some edge cases need care. The update listener only fires on success, so a failed info request does nothing, as before. Any status other than 2 or 3, or an update type that is not allowed, does nothing, and a SendIntentException is only printed. The review outcome is still deliberately ignored through ignoreReviewResult, which now takes a Task. The cast to ReviewInfo relies on a successful task, and the isSuccessful guard covers that. Imports need updating to the Play update, review and Task classes, the image loader classes and config.Images. Whether ImageConstants is still used anywhere else still needs a look before it can go.

Tests should pin down that the update flow starts only for availability 2 or 3 with type 0 allowed, and always with request code 2000. They should check that a review launch happens only after a successful request. The gallery options should show ic_stub and ic_error, use RGB_565 and a 33 corner radius, and cache in memory and on disk. The adapter's count should match Images.URLS. Finally, reaching the permission-denied branch must not throw, and must show a dialog that cannot be cancelled.